The adapter that shows image cards (variant 0) and document rows (variant 1) still goes through helper types with unclear names for image loading, colour lookup, search matching and view lookup. This no longer matches the project's view-binding base adapter and the sibling adapters. It is also hard to read: a fragment class is called just to fetch a colour. I want it written against the standard Glide, AndroidX and Kotlin APIs the rest of the code uses. It should keep the same behaviour: literal search highlighting, 128×128 fit-centred thumbnails, the same placeholder, and the same missing-view error.

Right now bindItem and createBinding are typed against ActivityBinding. Image loading runs through a chain on com.bumptech.glide.l_2 and b_2 with single-letter methods f, l and w. Search highlighting wraps the quoted query in a PathPattern, walks a MatchIterator, pulls a java.util.regex Matcher out of each result, and then builds an IntRange behind an Integer.MIN_VALUE guard. The highlight colour comes from SignaturePageFragment.getColor. Child views are found with c_2.k(id, view). The variant-0 payload is typed as a Callback.

The pressing reason to change this is that BaseBindingAdapter and the sibling adapters, DocFileAdapter and SplitPdfAdapter, are moving to androidx.viewbinding.ViewBinding. The overrides here have to take and return ViewBinding or they stop overriding. Once I'm touching the signatures, it makes sense to move the other unclear helpers to the APIs the siblings now use, so all the adapters read the same way.

The mapping I have in mind:
- Image loading becomes Glide.with(context).load(...).placeholder(...).into(...), with the cast to RequestBuilder so into is reachable after placeholder.
- The thumbnail's scaleTransform(ScaleMode.FIT, ...) becomes fitCenter() after override(128, 128). I keep the intermediate as BaseRequestOptions because that is what override returns.
- The colour comes from ContextCompat.getColor.
- View lookup becomes ViewBindings.findChildViewById(inflate, id). Note the argument order flips, so I have to be careful that each id stays paired with its cast and that i is still set before each lookup. The thrown exception must keep naming the first missing view.
- Callback becomes Function1, and the doc comment on payload should say so.

I should also check where the long-click listener invokes payload, since that cast probably has to follow.

For matching, the code suggests staying on java.util.regex, since Pattern is still imported for quote and the Matcher is already there. I'd rather use Kotlin's Regex(...).findAll(lowerCase, 0) and read MatchResult.getRange(), because the sibling DocFileAdapter does the same and it removes the hand-built IntRange. The Integer.MIN_VALUE branch could never fire for a real match end anyway. The range's first is the start and last + 1 is the exclusive end, which is exactly what the old expression produced. Only the Matcher import goes away from java.util.regex.

Edge cases: Pattern.quote must stay so "a.b" matches only "a.b" and not "axb". findAll gives non-overlapping matches, so "ab" in "xabab" still yields spans 1..3 and 3..5. Any exception while matching or spanning still lands in the existing catch and is printed, and binding continues. Recycled cards still get indexText, the selection views and the long-click listener reset on every bind. The c_2.G call on indexText is left as it is, and what it does still needs a look. The variant branching in createBinding must keep mirroring bindItem so each binding reaches its matching cast.

Tests should pin down several things:
- The span offsets for "ab" in "xabab".
- That a query containing regex metacharacters is matched literally.
- That createBinding throws naming the first missing required id.
- That the file thumbnail request carries the placeholder, the 128×128 override and fit-centre scaling.
- That a variant-0 adapter built with a Function1 invokes it on long press without a ClassCastException.